In the four-option select component, saving a child option always appends the option's value to the parent question's answer. It does this even when the child has no answer, and even when the value is already in the parent's answer. That leads to duplicate or bogus entries such as "2,3,3" in the data posted to the server. Resetting the component also clears only the text styling: the buttons keep their selected backgrounds and the question keeps its old answer. The parent should only record an answered, not-yet-present option. The listener should still be told the real answered state. A reset should fully clear the component.

The save path first stores currentQuestion's answer. In that callback it picks up the grid view adapter as childOptionSelectedListener and, if there is one, saves parentQuestion's answer plus "," plus getOption().getValue(). Only after that second save does it call onChildOptionAnswered with answered hard-coded to true. Nothing checks whether the child actually has an answer or whether the parent already holds the value. Repeated saves, for example re-selecting or re-saving the same option, grow the parent string with duplicates. A cleared child still adds its value to the parent and tells the listener it was answered.

My fix sits inside the same callback, after the listener lookup. I treat the child as answered when its answer is non-null and non-empty. If it is unanswered, or the parent's answer already contains the option value, I skip the parent save and notify the listener directly, passing the real answered flag. Otherwise I keep the existing append-and-save, still notifying with true afterward. For the containment test I split the parent answer on "," and check list membership rather than using a substring check, so a value like "1" is not falsely found inside "10" or "11". A null parent answer counts as "not present", so the append still runs, just as today. That means the "null," prefix the current concatenation can produce is left alone here, and it probably deserves a separate look.

One thing I am not changing is removal. When the child becomes unanswered I don't strip its value from the parent answer; I only avoid adding it. Whether the adapter's onChildOptionAnswered handles removal when answered is false needs checking. I also keep the existing comment in sync so it describes the new condition and the skip path.

For reset, the current comment admits that selectOption(4) is one past the last button and only resets text styling. I add the background resets myself. Button one gets oasis_gray_button_left_rounded, the middle two get gray_button_pressed, and button four gets oasis_gray_button_right_rounded. I then set currentQuestion's answer to the empty string. Those drawables are probably the unselected defaults, and I should confirm they match what the layout uses initially. The empty string also lines up with the new answered check, so a save after reset won't touch the parent. I need java.util.Arrays for the split-and-contains check.

Tests should cover the save cases. Saving an unanswered child leaves the parent unchanged and notifies with false. Saving an answered child whose value is already in the parent ("2,3" with option "3") leaves the parent at "2,3" and notifies with true. A fresh value is appended ("2" becomes "2,3"). A value that is only a substring of an existing one ("1" against "10") is still appended. After reset, currentQuestion's answer should be empty, all four buttons should show the unselected backgrounds, and the toggle map should be all false.